The personal tag list screen shows the same tag twice when the server returns it more than once. For example, "川菜" with id 7 comes back under two keys. Each tag should appear in the grid only once. Submitting with an empty personal tag must still be refused with "不能为空！", and nothing should be sent.

The existing test, anEmptyPersonalTagIsNotSent, feeds GetUserTag a single tag and waits for the grid's adapter count to reach exactly 1. That wait can never catch duplication. When the response carries the same MemberTagId twice, the list behind the grid probably adds both entries, because TagInfo has no equals or hashCode. Any "already contains" check in the list code would then compare object identity and miss the repeat. I will give TagInfo equality by tagId, with a null tagId equal only to another null. hashCode follows the same rule. Making identity mean tagId rather than name fits the data, since the id is what the server keys tags by. The list code that skips a tag it already holds still needs a check to confirm it uses contains or equals.

The test should send the duplicated payload. It waits until the request has been served and the grid has something in it, then idles so any late additions land before asserting exactly one entry. The submit path stays as it is. Clicking submit with an empty tag must still toast "不能为空！" and never hit AddUserTag. I will rename the test to cover both things.